BaseActivity's protected fields for the database and the app navigator are being renamed to the project's member-prefix convention. ActivityAttachmentsList still uses the old names `database` and `appNavigator`, so it has to be updated to match. Otherwise the activity no longer compiles once the base class changes, which blocks the whole build.

ActivityAttachmentsList reads inherited fields from BaseActivity in two places. In onCreate it gets the attachment DAO via `database.getAttachmentDao()`. In the camera path it uses `appNavigator` to get the file content authority for FileProvider.getUriForFile and to call setIsCameraOpen. These fields now go by `mDatabase` and `mAppNavigator`, so every reference here has to switch to the new names. The behaviour stays exactly the same: the same objects are used, with the same calls in the same order.

I am doing a straight rename instead of adding getters to BaseActivity. The sibling activities (ActivityCounters, InvoiceTexts, ActivityStatement, CActivityTemplateAdjustments, ActivitySettingPaymentReminder) all switch to direct `mDatabase`/`mAppNavigator` access, and staying consistent with them matters more here. I still need to check any other BaseActivity subclasses that aren't updated yet. Since nothing changes at runtime, there is no new behaviour for a test to cover. A successful compile, plus the existing attachment and camera flows still working, is the check that counts.